When an overriding sender kicks a player from another island, the kick log entry and the player's island-history record are written against the sender's own island instead of the island the player actually leaves. They should be recorded against the island the target leaves, so logs and history stay accurate.

Right now CmdIslandKick writes the "kicked ... from the team" entry through IslandLogsDatabase.get().addLog(this.senderIsland, ...) and calls player.logPlayerIslandHistory with this.senderIsland's name and id. For a normal kick, sender and target share an island, so it doesn't matter. For an overriding sender, the island the target leaves is `island`, which is already used in the "kicked other" message. So the log lands on the wrong island's record, and the player's history names an island they were never on. The fix is to pass `island` everywhere and to update the comment so it no longer describes the wrong behaviour.

A test should pin the overriding case: an admin on island A kicks a member of island B. The log entry and the history entry should both carry B's name and id, and A's log should get nothing. A same-island kick should behave as it does now. I also want to check that these calls run before the leader handoff and the target's leave, so the name and id can still be read.